The window bounds reported by the metrics calculator follow the current window. In split-screen, freeform or other multi-window modes, they describe the app's own window and not the full area a window could take up. Consumers need the maximum possible window bounds, with the matching density, no matter how the app is currently sized.

Today the calculator picks a WindowManager: the UI context's own if `isUiContext()` is true, otherwise the application context's. It then builds a `WindowBoundsInfo` from `getCurrentWindowMetrics()`, taking both bounds and density from there. Current metrics shrink when the app is in a reduced or multi-window layout. That is why callers see the app window instead of the largest area available. The fix is to read `getMaximumWindowMetrics()` for both the bounds and the density, so the two values stay consistent with each other. I keep the WindowManager selection and the `Objects.requireNonNull` check as they are. The note that `getDensity` needs API 34 still holds for maximum metrics.

Alongside this, `BoundsHolder.hashCode` moves from hashing the label to hashing `getBounds()`, and its doc comment drops the hashCode mention. I should check that `equals` agrees with that. A test should run the app in a split or resized window and assert that the reported bounds match the maximum window metrics, not the current ones.